Closing the free product screen, after a successful save or on a tap, relies on an unclear helper call, qc.l_2.n(fragment).o(). Readers cannot tell what it does. The back navigation should use the standard Navigation component API so it is readable and consistent across screens.

In FreeProductClickHandler, two branches leave the screen through qc.l_2.n(fragment).o(). One is kind 0, when the Boolean arg is true. The other is kind 1, a View click. The same call pattern appears in many other fragments, and in at least one place the controller's m method is used for navigate. So l_2.n probably resolves the fragment's NavController and o pops the back stack. I am replacing both calls with fragment.findNavController().popBackStack() and importing findNavController from androidx.navigation.fragment. I am not keeping a local wrapper, because the point is to drop the unclear indirection.

Behaviour should stay the same. Kind 0 still does nothing when success is false or null. Other kinds are untouched. The same swap is needed in every other file that uses l_2, and the helper needs a look afterwards to see if anything still uses it. A test should check that kind 0 with true and kind 1 pop the back stack, and that kind 0 with false or null does not.